The clock-offset estimator builds its 16-sample subset using an opaque comparator, so nobody can tell what the samples are ranked by. It should plainly keep the lowest-delay samples, the most trustworthy for offset estimation, and be easy to read and maintain.

Each exchange produces a Sample holding an offset, the averaged difference of the four timestamps, and the value l4, which is stored as roundTrip. The sample is appended to the list, the oldest entries are trimmed to the window, and secondary takes the first 16 after sorting with Comparators(26.toByte()). What that comparator orders by is unclear from here. In NTP-style filtering the lowest-delay samples carry the least error, so I want the ordering stated explicitly. I sort with compareBy on delay and rename the stored field to delay so the write and the sort key match.

I need to confirm that Sample exposes a delay property and how roundTrip relates to it. Since only this file changes, I should also check that nothing else still reads roundTrip. Ties in delay keep list order, because sortedWith is stable. When fewer than 16 samples exist, take(16) returns all of them. A test should feed samples with known delays and assert that secondary holds the 16 smallest in ascending order.